The business-object classes pass access and field flags as bare numbers, such as 7L and 2L, in setFlag, setFieldFlag and setValue calls. A reader cannot tell that 7L makes a record or field read-only or that 2L skips the access check. These should be written with their named meanings throughout, with no change in behaviour, so the intent is readable and reviewable.

WOStatus sets flag 7L in init before calling super.init(), and add() copies wonum, status, changedate, changeby and glaccount from the owner with 2L. ServRecTrans, LabTrans and Location use the same numbers in the same roles, for locking records and fields and for writing values without an access check. The numbers are the problem. I plan to replace 7L with READONLY and 2L with NOACCESSCHECK, which I expect to resolve through Mbo's inheritance and carry those same values. I still need to confirm that the constants exist there with exactly those values, because the whole point is that nothing changes at runtime.

I am leaving 11L as it is. It is probably a combination of bits, and renaming it would mean guessing at that combination. The existing comment about fincntrlid using 11L instead of 2L stays true. A test should pin down that, after add(), the copied fields match the owner. It should also check that a WOStatus record is read-only once init finishes.